The lottery wheel on the home screen lets a player earn an extra draw by watching a reward video, but nothing guards that behaviour. We need coverage proving that closing the video early grants no draw, that watching it to the end grants exactly one, and that no extra draws arrive afterwards. The Me tab coin reward is already checked this way, and the lottery path deserves the same protection, because granting draws for unfinished videos, or granting them twice, is exactly the kind of quiet regression players and ad partners would notice.

Today the Me tab coin test opens reward videos inline. Inside its loop it waits about 600 ms, clicks the lottery container on the deposit view, takes the latest dialog from ShadowDialog, waits about 300 ms, clicks R.id.reward_confirm on that tip, and then waits up to 15000 ms for "reward-1" to be showing. Nothing exercises the lottery wheel's own reward button, so a regression there would pass unnoticed.

The new test needs the same tap, confirm and wait sequence, only starting from a different button. I will move it into a static helper that takes the View to click. The coin test's loop then calls the helper with deposit.lotteryContainer, so its behaviour stays the same, and the new test calls it with the wheel's button. I prefer this to copying the six lines, because the waits are tuned to the dialog timing, and two copies would drift apart the next time those timings change.

For the new test I register the "reward-1" slot and set server.state.depositType to 1, which I believe is what makes the wheel available. After logging in, I reach the wheel through GameMainFragment's side tabs. I poll topBannerTabAdapter for the banner whose mTabType is 1, and I wait until the RecyclerView in getBinding().q has a view holder at that position, because the adapter fills in asynchronously and clicking too early would do nothing. After clicking the item, I wait until the latest dialog is an app.dialog.seat.LotteryDialog and is showing, then record the user's lotteryNum from server state. A small lotteryDraws helper reads it under the server.state lock, matching how the coin test reads coins.

The wheel's video button is R.id.O0. The name is unclear, and I should confirm that it is really the button offering the video. On the first pass I close the ad early, wait a second and assert that lotteryDraws is unchanged. A fixed wait is the only way to check that nothing arrived late. On the second pass I watch to the end and wait for draws + 1. After each pass FilledAd.shown() must be null, so the ad really went away. A final one-second wait and a check that the count is still draws + 1 catch a reward that is delivered twice.

Doing the early close first matters. If the watched-to-end pass came first, a second grant caused by the later close could not be told apart from a real one. The order also checks that closing early does not leave some state that stops a later full watch from paying out.